Two Javadoc comments in GameState have a line that runs well past the width the rest of the file's comments keep. They are the note on the shared colour frame tables and the note on resetGameState. The overlong lines are harder to read in editors and diffs. The comments should be rewrapped to match the surrounding width, with their wording unchanged.

The colour-table comment says that yellowFrames and orangeFrames both hold 321 to 330, that TEAL matches coinDigitFrames and LIME matches CYAN, and that final fixes only the array reference. The resetGameState comment lists which fields are cleared and which survive a reset. In each comment one line carries too many words, which pushes it past the margin the other lines follow, so the next line ends up short. This is purely a layout problem. Nothing about the described behaviour is wrong.

I will move the trailing words of each long line down to the following line, so that both comments wrap at about the same column as their neighbours. The text stays word for word the same, including the list of surviving fields ending with bestStars and flashColor. No code, arrays or reset assignments change, so there is nothing for a test to pin down beyond the file still compiling. Rewording the comments is out of scope here.